The home-screen Dagger factories still declare types from the old `jackpot` package. That package has been renamed to `lanlavo`, so these factories no longer line up with the router and delegate types the rest of the home module uses. The factories should provide the `lanlavo` types, so the home injection graph builds and wires consistently.

Right now `LanlaVoRouterFactory` implements `Factory<JackpotHomeRouter>`, imports `jackpot.JackpotHomeRouter`, and returns that type from both `get()` and the static `provideLanlaVoRouter`. That static method just delegates to `HomeModule.provideLanlaVoRouter(activity)` through `Preconditions.checkNotNullFromProvides`. The names already say LanlaVo, but the types are still the jackpot ones. The router has been renamed to `lanlavo.LanlaVoRouter`, so the declared types need to follow. `HomeMiddlewareFactory` now expects a `Provider<LanlaVoRouter>`, so this factory has to produce exactly that or the wiring breaks.

The fix is a type swap only: the import, the generic parameter, and both return types. The constructor, the `create` method and the delegation to the module stay as they are. I'll leave the method and field names alone, since they already match. `HomeModule.provideLanlaVoRouter` probably returns `LanlaVoRouter` now, but I still need to check that. Sibling factories such as `LanlaVoUserUseCaseDelegateFactory` move to `lanlavo` at the same time. For testing, a successful compile of the home graph is the main check, plus confirming that `get()` returns the module's router instance.